The login controller's code is harder to read than it should be. The field that holds the app preferences object has a name that doesn't match its type, so readers have to stop and work out what it is. The driver-id saving helper takes a parameter with a meaningless name. The HTTP result checks compare against bare numbers instead of the server layer's named status values. I'd like these cleaned up so the naming is consistent and the intent is obvious, with no change to login behaviour, stored preferences or how result codes are handled.

LoginController keeps an AppPreferences instance in a field called sessionStore. It is used everywhere: handleLoginSuccess writes the driver id, key, email, name, phone, payment numbers, charge message, statistics URL, salesman flag, city and request-rides setting through it. The migration callback stores MigrationData through it, fetchDriverStatus reads the driver key from it and saves available features, and the background rate parsing passes it to parseRates. The name suggests a separate session abstraction, but the object is simply the app's preferences, so a reader keeps having to translate. I'll rename the field to appPreferences. It is private, so every use sits inside this class, and I only need to update all of them, including the ones inside the anonymous PreferencesCallback and the Runnable that calls parseRates.

The Javadoc on fetchDriverStatus says it reads the driver key "from sessionStore". That comment has to follow the rename, or the documentation will point at a name that no longer exists. Its other point, that handleLoginSuccess must save the key first, is still true and stays as written.

saveDriverId(int int1) is a small helper that writes the value as a string under "id" in the "co.solvovo.tappsista" preferences file and calls apply(). The parameter name int1 tells the reader nothing. Renaming it to id matches what it holds and the key it is written under. Parameter names are not part of the call signature, so callers are unaffected.

onReceiveResult compares resultCode against the literals 200 and 500. I could introduce private constants here, but the server layer is where these codes belong, and I plan to use ServerController.HTTP_OK and ServerController.HTTP_ERROR so the controller speaks the same vocabulary as whatever sends the result. Before I rely on them, I need to confirm that those constants exist and are accessible from this class, and that their values are exactly 200 and 500. If either one differed, the success branch or the onRetry branch would quietly stop firing. The comment above the check says only 200 and 500 are handled and any other code leaves the view as it is. That stays accurate as long as the values match, so I'll leave it in place.

Nothing in the stored data should change. The field type, the constructor that builds AppPreferences from the activity, the order of the setter calls and every key and value written stay the same. I'm deliberately not touching the "co.solvovo.tappsista" string or the "id" key in saveDriverId. Changing where the driver id is persisted would be a behaviour change, and that is outside a naming cleanup. I'll also leave the broad catch blocks and printStackTrace calls as they are.

For verification, the useful tests pin down behaviour instead of names. A result of HTTP_OK with a valid response body should still run the success path and end in goToMain or the migration flow. HTTP_ERROR should still call onRetry, and some other code such as 404 should do nothing to the view. A test that lets handleLoginSuccess finish and then checks the driver key fetchDriverStatus passes to DriverPreferencesTask.buildParams would show that the renamed field still carries the saved key. Checking the "id" entry after saveDriverId would cover the parameter rename.